In the search result screen and the category keyword screen, the method that runs the search is called `navigateToMain`. It doesn't navigate anywhere; it searches. The misleading name makes the callers hard to read. Each method should carry a name that says what it actually does in its screen.

In SearchResultActivity, `navigateToMain` shows a loading message, starts `searchPresenter.searchRecipe` for the current page, keyword and sort, and then reattaches the scroll listener and adapter. Its only trigger in this file is `showPopularSort`, which sets `searchParams.sort` and calls it every time the sort changes. The comment in `onCreate` also refers to it by the old name. In CategoryKeywordActivity a method with the same name reads the keyword field and calls `presenter.searchCategory`, or shows a toast if the field is blank. The shared name hides the fact that these are two unrelated searches. So I'm renaming them separately to `searchCurrentPage` and `searchCategories` rather than giving them one generic name.

This is a pure rename, so behaviour stays the same. I need to update every caller: `showPopularSort` and the `onCreate` comment here, plus `onCreate`, CategoryKeywordStatusAction's status 3 case, and both the javadoc and the `refresh` call in CategoryKeywordRefreshAction on the category side. `navigateToMain` is protected in SearchResultActivity, so I should check for subclasses that override or call it. The existing search tests are probably enough, since nothing new needs testing.